BindStateHelper offers many differently named checks (isTrue, isFlagSet, isEnabled, isUnBind, isFlagYes, isBusinessType, isNeedPay, isSwitchOn) that probably all test the same thing: whether a numeric flag equals 1. The names suggest different meanings and mislead readers; isUnBind even reads as the opposite of how the order-confirm path uses it. Callers should share one clearly named check, with current behaviour kept.

In ChildMemberAdapter, BindStateHelper.isTrue makes three decisions. It picks the "（队长）" suffix from teamLeaderFlag for both the "我" and the nickname cases. It picks the "已完赛" state from finished. It also gates tvConfig, together with isMyself, !allowConfigure and showConfigButton. TeamDetailAdapter runs the same teamLeaderFlag through isFlagSet and passes isFlagSet(settingOrder) into this adapter's constructor. So one field goes through two helpers with different names. A reader has to open BindStateHelper to learn that both probably mean "equals 1". I plan to route every caller through a single isOne and drop the aliases, rather than pick one of the existing names. "isTrue" hides the integer comparison, and the domain names, such as isBusinessType or isNeedPay, only fit one call site each.

The main risk is semantics. Before I remove the aliases, I need to confirm that each one really compared against 1 and treated null the same way. Some callers pass nullable values straight through: finished, teamLeaderFlag, data?.finish and newForceUpdate. isUnBind in OfflinePayCommand also needs a close look, because of its name. Tests should pin isOne for 1, 0, other integers and null, so that these display and routing decisions keep their current results.